Several quiz activities declare duplicate public fields that only hold a second reference to a view they already have. The aliases exist so the shared save and grading listeners can find them under another name. In this activity, `scoreLabel` is just `labelI2` under a different name. Every alias like this is one more field that has to be kept in step with the real one. If the alias is left null or pointed at the wrong view, the listener quietly saves the wrong total, or fails. The save for this activity should still store the total shown in `labelI2` under the same preferences key, with no duplicate field.

In this activity, `scoreLabel` is a public `TextView` field with the comment that the save listener reads the total under this name. Its only assignment is in `onCreate`, right after `labelI2` is looked up with `findViewById`: `scoreLabel = labelI2`. The shared `SaveAnswerClickListener`, in its `case 27`, casts the activity to `kelas1tema8subtema1` and reads `scoreLabel.getText()` into `savedText`. It then stores that under "rekap_nilai_kelas1tema8subtema1". So the field is a second name for a view that is already a public field.

The trouble with this pattern is that correctness depends on a line in `onCreate` running and pointing at the right view. Nothing in the compiler ties the alias to the real view. The same pattern appears in other activities: `resultTextView26` in `kelas1tema1subtema1`, `totalLabel` in `kelas1tema3subtema1`, and the `labeltotal10`/`sharedPreferences`-style trios in the soal_oh_cerita activities. There the aliases are set at the very end of `onCreate`. Anything that reads them earlier would see null.

I could keep the alias and just move the assignment. The simpler fix is to have the listener read the real field directly. For case 27 that means `activity28.labelI2.getText()`. `labelI2` is already public and is assigned in `onCreate`, so the listener reaches the same view it reached before. I will drop both the `scoreLabel` declaration and its assignment. Other cases in the listener get the same treatment, for example case 0 moves to `scoreTextI2`, case 22 to `totalScoreText` and case 28 to `totalScoreText`. The other activities lose their aliases in the same way. The `AnswerSaveListener` users, and whatever grading listener wrote into `totalLabel`, probably still refer to the old names somewhere. They need a look before the aliases go, or the build breaks.

There are a few edge cases. The listener stores the text as-is without parsing, so an empty `labelI2` still saves an empty string, as before. Since the click listener can only fire after `onCreate` has run, reading `labelI2` directly brings no new null risk. `preferences` and `savedText` on this class are unchanged, and the preferences key stays the same, so previously saved totals remain readable.

A test should check that, after `onCreate`, the case 27 path stores exactly the text shown in `labelI2` under "rekap_nilai_kelas1tema8subtema1". It should also confirm the activity no longer exposes `scoreLabel`. Similar checks for the other touched cases would catch any listener still pointing at a removed name.